When the SMS confirmation screen shows a price below one unit, the cost has no leading zero, so 0.5 appears as ".5" after the currency prefix. That looks like an error to users. Costs should always show at least one integer digit, and the voice flow has the same problem and needs the same fix.

In confirmMessageSending, the total price is parsed with Double.parseDouble and formatted with DecimalFormat("##.###"). In that pattern both integer positions are optional '#', so a value under one prints with no integer digit. The result is ".5" shown after getCurrencyPrefix_d(). The three optional decimal places already behave as intended: 2.34567 becomes "2.346" and 3.0 becomes "3". Only the integer part needs to change. Making the last integer position a required '0', as in "#0.###", forces one integer digit and leaves the rounding and trailing-zero behaviour alone. This is simpler than special-casing values below one or switching to a different formatter.

I should also update the comment above the formatter so it names the new pattern. SendVoiceFragment uses the same pattern and its comment spells out the ".5" output, so it gets the same change. A test should check 0.5 → "0.5", 0 → "0", 2.34567 → "2.346" and 3.0 → "3".